In the generated Ktor request-body blocks such as ChangePasswordPostBlock, the `invoke` parameter is named `send`, but it holds an `HttpRequestBuilder`. That name reads as if a request were being sent. It should be named for what it is, so the code reads clearly and matches its sibling blocks. Behaviour must not change.

ChangePasswordPostBlock is a function from `HttpRequestBuilder` to Unit. Its `invoke` sets the JSON content type, then chooses the body. A null body becomes `NullBody`, with a `TypeInfo` for `PasswordChange` whose Kotlin type falls back to null if `typeOf` throws. An `OutgoingContent` body goes through with a null `bodyType`. Anything else gets the `PasswordChange` type info. The only thing wrong is the parameter name `send`: the value is the builder being configured, not an action, so `request` describes it better. I'm only renaming the parameter and its uses. The override signature stays compatible because Kotlin doesn't bind parameter names on function-type invoke.

The same pattern appears in AddToListPostBlock and AddToListItemPostBlock, so I'm renaming them the same way in those files. The other generated blocks probably share it too and need a look, and so does the generator template, if there is one. No logic changes, so existing tests should still pass. A test worth keeping asserts the content type and `bodyType` for each of the three body cases.